The image-loading helper is currently called ImageLoadRequest. That name is misleading: the class is used both as a loader and as a utility for rounding bitmaps. It should be renamed project-wide so every caller uses one consistent loader class. Behaviour must not change: the same base directories, the same rounding, the same callbacks.

In temp_face, ImageLoadRequest does two jobs. Its static toRoundBitmap rounds the default face decoded from bg_default_face. A new instance, built with (false, 0, 0, 0) and given the base dir "img4/", then loads the remote face. The same class appears in the avatar callbacks, in ProblemDetailAdapter and in ShareController. A rename is cleaner than keeping ImageLoadRequest as an alias, because callers would drift between two names. So I rename to ImageLoader2 everywhere: the import, the static rounding call, and the constructor with its unchanged arguments.

Other files move along with it. ShareController switches from ImageFileUtils to FileUtils for hashedSavePath and joinPath. That move probably belongs to the same reorganisation, and the call sites still need checking. Any file still importing the old name will break the build. A test should check that the rounded default appears first and that loading still resolves under "img4/".